Saving an order item can fail without the caller ever knowing. When the insert into mystore.orderitem hits a SQL error, the error is only printed and the caller carries on as if the row had been written, so an order can end up missing items. The order, product and department DAOs are getting the same treatment, so failed writes should stop the caller there. The prepared statements in this class are also never closed. Queries may keep returning an empty list on failure, but statements should not be left open.

In implOrderitem, every method gets its Connection from DbConnection.getDB(), prepares a statement inside a plain try, and catches SQLException only to call printStackTrace. The insert into mystore.orderitem therefore swallows failures completely. The three report queries each open a statement and a ResultSet and never close either: the list of items for an OrdDate, the totals grouped by deptid, and the totals grouped by PName ordered by sum desc. Every call leaks a statement until the connection happens to close it.

I will move each PreparedStatement into a try-with-resources header. Closing the statement also closes the ResultSet it produced, so the query methods need no extra handling. In the insert's catch block I will keep printStackTrace and then rethrow the SQLException wrapped in a RuntimeException. I could declare SQLException on orderitemDao instead, but that changes the interface and every caller. An unchecked wrapper keeps the signatures and matches what implOrder, implProduct and implProddept now do for their writes. I will leave the query methods printing and returning whatever the list holds, because implOrder's comment describes failed queries that way. I will not close the Connection, since it probably comes from a shared source, though that still needs a look.

Callers of the insert, probably the code that saves an order and then calls UpdateOrdAmt, will now see an exception partway through, and how they handle it needs checking. Tests should show three things. A failing insert raises a RuntimeException whose cause is the SQLException. A failing report query still returns an empty list rather than throwing. The statements are closed after both success and failure.